In AnalyticsHolder and the other update classes, the lazy field that opens the "Zalrirel_Update" preferences is named `analytics$delegate` and built by `AnalyticsFactory`. Nothing about it involves analytics. The misleading names make the code harder to read and maintain. The field and its factory should be named for what they actually hold, with no change in behaviour.

Today AnalyticsHolder keeps a `Lazy` field called `analytics$delegate`. Its initializer is a local `AnalyticsFactory` lambda that returns a `BooleanPrefs` opened on the context with the name "Zalrirel_Update". `getAnalytics()` casts the lazy value back to `BooleanPrefs`. The field holds update preferences, not analytics, and the `$delegate` suffix is unclear noise. I'm renaming the field to `prefs` and the factory to `PrefsFactory`. I'm keeping `getAnalytics()` as it is, because renaming a public method would break its callers, and I haven't checked all of them yet. Initialization stays lazy and the preferences name stays the same, so behaviour doesn't change.

VersionReporter and InAppUpdateManager have the same `analytics$delegate`/`AnalyticsFactory` pair, so I'm renaming them there too for consistency. In InAppUpdateManager I'm also dropping the `$delegate` suffix from `appUpdateManager$delegate`. Since `prefs` is a public field, any outside code that reads `analytics$delegate` directly would break, and that still needs a search. A test only needs to pin down that `getAnalytics()` still returns a `BooleanPrefs` for "Zalrirel_Update", created once and on first access.